The XML Spreadsheet export still writes the PageSetup block from the old PageSettings page model, whose margins are stored in pixels. It also keeps its own pixel defaults, computed from millimetres, to decide whether a sheet's page setup is "empty". The sheet model now carries its print settings as PrintInfo. The export should take orientation, centering, header and footer, and all margins from PrintInfo. The written margins must stay correct, and PageSetup must still be left out exactly when every setting matches the model's defaults, so files do not gain spurious page-setup elements.

Right now PageSetup.writeXml takes a PageSettings and passes it to Layout, Header, Footer and PageMargin. isNull decides whether anything is written at all. It checks isLandscape, isCenterHorizontal and isCenterVertical, checks that header and footer are null, and compares each of the six margins with ==. The comparison values are static ints built from UnitConverter.mmToPixel(19.0), (25.0) and (13.0), passed through adjustMargin. The class comment already warns that these values have to equal the model's own defaults exactly, or every sheet looks non-default. The margin writers then turn the stored pixel values back into inches with CalcXmlUtils.inchFromPixel, and that call takes a portrait flag.

The sheet's print settings now live in PrintInfo, so this whole family has to take a PrintInfo instead. On PrintInfo, centering is a pair of plain fields, centerHorizontally and centerVertically, rather than accessors. isLandscape is still a method. header, footer and the six margin fields keep their names. The margins are probably held directly in inches as doubles, so the pixel round-trip in Header, Footer and PageMargin goes away. Those writers can output String.valueOf of the field itself. That also removes the orientation-dependent conversion. I should check PrintInfo's field types and units before I rely on that.

For the defaults I could keep the mm-to-pixel expressions or restate the inch values as literals. Both keep a second copy of the model's defaults, and both can drift, which is exactly what the existing comment warns about. Because the test is exact == on what are now doubles, it is better to take the defaults from a freshly constructed PrintInfo, for example new PrintInfo().leftMargin. Then the comparison is against the very same constant the model starts with, and floating-point equality holds by construction. The static fields become doubles. I should make sure constructing PrintInfo is cheap and has no side effects, since it runs in static initialisers. One shared instance would also do, but reading each field off a new object is simple enough. The comment about "converted once to pixels" goes stale and needs a refresh, as does the similar one in PageMargin.

There are a few edge cases. A margin the user set to something very close to the default, but not bit-identical, will still make PageSetup appear, which is acceptable. A default PrintInfo, portrait with no centering and no header or footer, must produce no PageSetup at all. writeLayout repeats Layout's own condition, so it has to switch to the same fields. Otherwise an empty Layout could be attempted or a centered one skipped. Header writes its Data whenever a header object exists, while Footer only does so when some section has text. I am not touching that asymmetry here.

Callers have to move too. XWorksheetOptions currently works on a Sheet and reads sheet.pageLayout, so it has to take a SheetModel and obtain the PrintInfo from it before calling PageSetup. Anything else that passes a PageSettings into these writers needs the same update. The leftover CalcXmlUtils imports in Header and Footer may now be unused and are worth a look.

A test should export a sheet with a default PrintInfo and assert that no PageSetup element appears. It should then change each of these in turn and assert that PageSetup and the matching child appear with the expected values: landscape, each centering flag, a header, a footer, and each of the six margins. The margin attributes should equal the PrintInfo values as written, with no dependence on orientation.